The method that restores exposure after the camera is opened or switched has two large anonymous Runnables written inline: one for the front camera and one for the rear camera. The method is long and hard to follow, and neither piece of work can be read, reused or tested without going through the whole activity. Each of these delayed exposure tasks should become a named unit of its own. What the user sees must not change: the same 200 ms delay, the same exposure values and seek bar positions, and the same toasts and control visibility.

Right now both branches call new Handler().postDelayed with an anonymous Runnable and 200L. The front runnable reads the controller's parameters. If they are non-null, it sets the exposure compensation to minExposure plus 6 when the seek value is 0, and to minExposure plus the value otherwise. It does this under the controller's lock and only when cameraOpened is true, shows a toast if the set fails, and then moves exposureSeekBar. Whether or not parameters were null, it then turns the LED button on and shows the seek bar, the minus view and the plus view, and hides the tip view. The rear runnable does nothing unless parameters are non-null and longPressActive is true. In that case, and only when isReady is true, it adds a step to the current exposureCompensation: 4 when the position is 0, otherwise the position itself. It then sets the seek bar to the same value.

Nothing here is broken. The problem is structural. Each anonymous class carries its captured values as fields, has its own doc comment, and nests several levels of synchronized and try blocks inside an activity method, which is already very long. I want each one to be a small package-private class in com.camera.function.main.ui, next to the activity. Each class takes the activity and the int in its constructor and holds them as final fields. Turning them into lambdas would not help, because the bodies would stay inline. Static nested classes would still leave the code in the activity file. Separate top-level classes make the activity call site a single line for each branch, and each class can be built and run directly in a test.

Moving the code out of the activity means the runnables can no longer rely on being inside the class to reach its fields. They read cameraController2, exposureSeekBar, ledButton, exposureTipView, exposureMinusView, exposurePlusView and longPressActive. Each of these still needs a look to confirm it is at least package-visible. For the front class I call getCameraParameters on the controller. That accessor is a thin delegate to getParameters, added to CameraDevice. I still need to check that it resolves on the CameraController type the code actually holds, or the front class will not compile. The rear class keeps calling getParameters.

I carry the bodies over as they are, and keep both Handler call sites as they are. new Handler() still binds to the calling thread's looper, so the method must still run on a looper thread. The delay stays at 200 ms. The odd val$activity and val$position field names in the rear class are unclear, but renaming them is outside this move.

Some behaviour has to survive exactly. In the front class, a null controller or a null cameraController2 means nothing happens, while null parameters still show the controls. A closed camera or a failed set still moves the bar. A failure inside the toast itself is swallowed. In the rear class, the guard on parameters being null also keeps the synchronized block off a null lock, so that ordering must stay. The rear runnable adds a step to the current compensation and is gated on longPressActive. That does not match the comment at the call site saying the rear camera "always gets its saved exposure back". I am not changing that here, but it deserves a separate look.

Tests should cover the front class: a seek value of 0 should set minExposure plus 6 and progress 6, and with minExposure -12 and a value of 3 it should set -9. They should also check that null parameters still show the controls, and that a closed camera skips the set but still moves the bar. For the rear class, longPressActive being false should leave everything untouched. Position 0 should add 4 to the current compensation and set progress 4, and a RuntimeException from the set should fall back to the toast path.